The reader's own toolbar in JPGReader cannot open the search, page thumbnail or table-of-contents screens. Its title bar only offers a back button, and the bottom toolbar's thumbnail and contents buttons do nothing in the reader. These screens only work from the preview screen. Readers should be able to search, jump by thumbnail, or open the contents while reading. Picking a page there should bring the reader to that page, in the current single or spread layout. The preview screen's behaviour must stay as it is.

Today the toolbar click listener can only be built from a `QuadeRoPreviewActivity`. Kinds 1, 2 and 3 open search, the thumbnail grid and the contents screen. Each one reads its data from that activity: `previewController` for the page list and view state, `currentPage` for the page, and the activity itself, `previewActivity` or `controller.previewActivity` as the host that starts the screen. Search uses request code 2000, and thumbnails and contents share 1000. `QuadeRoActivity` never builds this listener. It sets its title bar with `setTocBtnBackMode` and wires no search, thumbnail or contents listeners, so none of these screens can be reached from the reader.

I don't want to copy the intent-building into the reader. It already lives in `PagePreviewController`: `buildPageList`, `clampPage`, `resolvePage` and `buildTocIntent` need only the controller's `viewState` (model and page type), plus a page and a direction. So the reader gets its own controller, built from a `PreviewState` and holding the reader's pages model and its current page type. The listener gets a second constructor that takes the reader and leaves `activity` null. A small accessor returns whichever controller applies. Where the old code read the preview activity, it now picks the reader when one is set: as the host that starts the screen, and as the source of the page, taken from `reader.quadeRo.lastPosition`. The reader's controller probably never has `previewActivity` set, so using `controller.previewActivity` as the host would fail. The host has to be the reader itself, which also means the reader receives the result.

Null handling needs care. In reader mode the locals `activity`, `activity2` and `activity3` are still assigned, but they are null. Each use of them must sit behind the `reader != null` check, so none is dereferenced when a reader is present. The `host.getClass()` null checks stay. The request codes stay as they are, so one result handler can treat 2000 and 1000 the same way on both screens. The listener should only be built from the reader for kinds 1 to 3. Other kinds still assume the preview activity.

In the reader, the title bar moves to `setBackReaderMode` and gets a search listener, and the bottom toolbar gets thumbnail and contents listeners. The controller's page type has to follow the reader's layout. It is set when the controller is created and again in `applyPageSettings`. Otherwise `clampPage` and `resolvePage` would work in a stale layout after a switch between single pages and spreads. `onActivityResult` then parses the chosen page with `parseNowPage`. That page is 0-based and comes back as -1 when nothing was chosen. The reader turns it into a spread index for the current page type, clamps it for the book's direction, and moves the pager without animation. It also guards against the controller being null in case a result arrives early.

Tests should cover each of the three kinds built from the reader. Each should start the right screen from the reader with the right request code, and pass the reader's last position as the page. The same kinds built from the preview activity should behave exactly as before. On the result side, a returned page in single and spread layouts, in both reading directions, should land on the expected pager item. A cancelled result should leave the pager where it is.